StoreProvider in app.dashboard.zalmero uses unclear type and package names. It imports o0_2, functions.Function0 and jvm.Lambda, and getStoreOwner returns o0_2. These names hide what the class supplies and do not line up with the standard Kotlin and AndroidX types the rest of the package is moving to. It should refer to those standard types so the code reads plainly and the imports stay consistent.

StoreProvider extends Lambda, implements Function0 and keeps a producer in source. getStoreOwner switches on index, but every case, default included, does the same thing. It invokes the producer and casts the result to o0_2. A result of any other type throws ClassCastException. The class comment says this is a store owner, so the unclear o0_2 is probably androidx.lifecycle.ViewModelStoreOwner. Function0 and Lambda likewise map to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The sibling ClearListAction and RefreshAction are being moved to those same kotlin imports.

I only rename the imports, the return type and the casts, and leave the switch alone. The branches are identical, so I could fold them into one return. But that would change the structure of a file I am only renaming in, and it would make it diverge from its siblings. Behaviour stays the same: the same producer is invoked once per call with the same cast. I still need to check that callers of getStoreOwner expect ViewModelStoreOwner. A test should check that a producer returning a ViewModelStoreOwner gives that same instance back for every index, and that any other type still throws ClassCastException.